The contact manager's title-click and tab-popup item-click listeners have opaque, numbered class names with cryptic field names, which makes the fragment hard to read and maintain. They should have descriptive names that say what each listener does, with click behaviour unchanged.

Today ContactManagerFragment wires the centre layout's click to ContactManagerFragment$5 and the popup list's item clicks to ContactManagerFragment$3. Their fields, this$0 and val$centerView, say nothing either. The $5 listener toggles the image button's selected state and calls showPopup with the centre layout as anchor. The $3 listener dismisses the popup if it exists, stores the position as the current tab and moves the view pager. Both route through SingleClickAspect by way of their AjcClosure1 classes. I am renaming them to ContactTitleClickListener and ContactTabItemClickListener and their fields to fragment and centerView. I prefer a plain rename over reworking the aspect wiring, which keeps the behaviour identical.

The closures cast to the listener types and call handleClick or handleItemClick, so they have to be renamed along with the listeners. The argument array order must still match the indices read in run. The Factory method signatures still carry the old $3 and $5 names as strings. Whether anything reads them still needs a look. A test should pin down three things: a title click flips the selected state and opens the popup, an item click before any popup exists does not fail, and an item click sets the tab and moves the pager to that position.